The shared parent activity is called `HomeActivity`, yet `MainActivity`, `QuoteActivity` and `BookActivity` all extend it. The name suggests the home screen only, which misleads anyone reading the fragments and listeners that cast to it. Rename it so the name says it is the common base of every screen.

Today `HomeActivity` in `app.handlers` holds the shared state: `viewModel`, `factory`, `mAuth`, `component` and `view`. It also has `subscribeToTopic`, `checkStoragePermission` and `replaceFragment`. Three activities extend it. Fragments cast `getActivity()` to it, for example `NotificationsFragment.onCheckBoxClicked` and `BaseFragment.onCreateView`/`popBackStack`. `ToolbarActionListener` even has a comment explaining that the host is a HomeActivity which is really a QuoteActivity or BookActivity. That comment shows how the name misleads. I'm renaming the class to `BaseActivity`, which pairs naturally with `BaseFragment`. I'm not folding it into `MainActivity`, because the other two activities depend on the shared behaviour.

This is a pure rename with no change in behaviour. Every reference has to follow: imports, casts, the `AppComponent.inject` signature, the `home` parameter of the ad-load callbacks, local declarations in `MainClickListener` and `ActionClickListener`, and the comment. Generated component code and any manifest or reflection references probably need a look too. Nothing new needs testing. A full build plus a smoke run through each activity should confirm the casts still resolve and the injection still happens.